On the trip panel (the booking in use), the rider has no way to cancel the booking. The use screen already offers cancellation. The trip panel should let a rider cancel a booking that has not yet been unlocked. Once the car is unlocked, cancelling should be refused.

Gx_XingChengFragment passes its clickable view ids to the GX_YongCheBaseFragment constructor: unlock, arm, disarm, find-car, return, confirm and the location text. The base class probably wires click handling for whatever ids it receives. The panel has a gx_xingcheng_f_quxiao_bt button, but that id is not in the list, so tapping it does nothing. The natural fix is to add that id to the constructor arguments, the same way the other buttons are registered. Writing a separate listener inside the fragment would be the other option, but it would duplicate the base class's dispatch.

I still need to check that the base class handles the cancel id and starts CancellationActivity, as it does for gx_yongche_f_quxiao_bt. The key edge case is a booking that is already unlocked. A test should unlock the car, tap cancel on the trip panel and submit. It should then check the toast "车辆已开锁，不能取消订单", that the activity stays open, and that the order remains "underway".